The two methods that manage the pulsing search rings on the taxi status map have confusing names. One of them, which removes every ring, is misspelled. The other, which starts a ring's width animation, has a capitalised name that reads like a class and says nothing about what it does. Both names show up wherever the rings are cleared, including order completion, dispatch and activity teardown, and in comments that refer to them. Please give both methods clear, correctly spelled names that say what they do. Behaviour must not change.

The ring handling in this activity runs through two public methods. removeGroundOverly removes each of groundOverlay1 and the other ring overlays when they are non-null. It also drops the references, so the animators stop at their next update and searchCars can draw the rings again. OverLay takes a GroundOverlay and starts a ValueAnimator from 0 to 2000 that repeats 99999 times, growing the ring's width. The code itself works. The trouble is the names: "Overly" is a misspelling of "Overlays", and "OverLay" breaks Java method casing and hides the fact that it animates. Anyone reading showTaxiDispatched or onDestroy has to stop and work out what these calls mean.

I'm renaming them to removeGroundOverlays and animateOverlay. The plural fits because the method clears every ring, not a single one. The verb in animateOverlay says the method starts an animation rather than creating or adding the overlay. The posted runnables build the overlay with addGroundOverlay before calling it, so creation is not its job. I'm keeping the parameter name and the body exactly as they are so the change stays a pure rename.

Several call sites need updating. Inside searchCars, the four delayed runnables at 0, 500, 1000 and 2000 ms each pass their freshly added overlay to the animation method. removeGroundOverlays is called in showTaxiDispatched, in the completed or delivery-note branch that saves the order and rating id, and in onDestroy. The comment above the animator also names the removal method. It explains that each animator ends at its first update after the removal drops its ring, so it needs the new name or it becomes misleading.

Both methods are public, so callers outside this activity could exist, for example fragments, helpers or tests that reach in through the activity. Before I finish I still need to search the whole project for the old names. The timing values, transparency, drawable, and the vAnimator field that keeps only the most recent animator all stay as they are. No reflection or string-based lookups should be involved for methods like these, but the same search will confirm that.

Since there is no behaviour change, the real check is that the project compiles with no leftover references. If there is instrumentation around this screen, a useful test is that after showTaxiDispatched or onDestroy the ring overlays are gone, and that searchCars can draw them again afterwards. That test would pin down the removal contract described in the doc comment under the new name.